When login fails with a throwable that has no message, the login error handler crashes instead of telling the user something went wrong. A failed login should always dismiss the loading indicator and show a toast, falling back to the generic error message when there is no recognizable code.

In LoginCallback's failure path, after dismissing activity.loadingHelper and logging, the code compares throwable.getMessage() against "2004", "2020" and "2024" by calling equals on the message itself. Many exceptions, such as timeouts or other network failures, carry a null message. In that case the first comparison throws a NullPointerException inside the callback, so no toast appears. The log call concatenates the message into a string, which tolerates null, so the comparison is the only thing that breaks.

I'll flip each comparison so the literal is the receiver, as in "2004".equals(message). A null message then simply fails all three checks and drops into the else branch, which shows the generic string 2131689617. I considered adding an explicit null guard, but the flipped comparisons are smaller and already route null to the fallback. A test should feed a throwable with a null message and check that the generic toast shows. It should also confirm that "2004" and "2024" still map to 2131689522 and "2020" to 2131689580.